In the script parser, the loop variable over the ':'-separated blocks is named `ifThen`, so the two-part IfThen object has to be called `ifThen2`. The names mislead readers of the parsing code. Rename them so each name says what it holds, with no change in behaviour.

Right now `script.split(":")` gives strings that I iterate as `ifThen`, though each one is just a raw block of text. Each block is then split on '}'. A block with three parts becomes an `IfThenElse`, and one with two parts becomes an `IfThen`. Because the loop variable already uses the natural name, the real IfThen object is stuck with `ifThen2`. I'll call the string `block` and give the object back the name `ifThen`.

This is naming only. The split on ':', the split on "\\}", the checks for length 3 and 2, re-adding the '}' before `parseIfCondition`, and stripping '{' from the instruction all stay the same. The same `block`/`ifThen` naming applies in ScriptValidator's loop over `getIfThenConditions()`, along with the other renames that go with this one. The existing parsing and validation tests should pass unchanged. A test might still pin down that "{c}{a}" yields an IfThen and "{c}{a}{b}" an IfThenElse.